The captcha state is held in static fields shared by every player. When a second player joins while the first is still solving, the first player's number, sum, word or challenge type is overwritten, so correct answers fail and the wrong GUI checks apply. Each player must keep their own captcha until they pass or are kicked. Sneaking should pass on the first sneak, not the second. Clicking outside the captcha inventory should kick for a wrong answer instead of erroring. A player who has just passed should not hear the "complete captcha first" sound.

Today every handler in the listeners reads and writes `Data.passed`, `Data.type`, `Data.number`, `Data.number1`, `Data.number2` and `Data.string` as plain statics. `onPlayerJoin` rolls a new type and resets `passed`. The challenge classes then overwrite the number or word, so whoever joined last owns the state. The comments in `TypeNumber` and `Sneaking` already say as much. A second join between Steve seeing "type 1234" and typing it means Steve is checked against Alex's number, or against Alex's challenge type altogether.

The obvious fix the code suggests is to turn each field into a map keyed by player. That touches every read and write across the listeners, the GUIs and the challenge classes. Instead I plan to keep the statics as a "current player" view and add `Data.use(Player)`. It stashes the current values under the previous player in a `WeakHashMap` and loads the next player's values, defaulting to not passed, type 0, zero numbers and a null string. Every event handler calls it first, with the player taken from the event. The delayed runnables must call it too, because they run later, when another player may be loaded: the timeout kick in `PlayerListener` and the `MathTest` task that opens the GUI. The weak map lets state go when the `Player` object is dropped. It accepts the initial null player key. `DiamondGUI.loc` is a single slot and needs the same treatment; a per-player map looked up with `loc.get(player)` fits there. The other GUI and challenge classes probably still need a look for any static they cache.

Sneaking is a separate bug. `onPlayerToggleSneakEvent` checks `player.isSneaking()`, which during the toggle event is still the old state, so the first press reads false and only the second passes. `e.isSneaking()` gives the new state. The tests that sneak twice should go down to a single sneak.

In `onInventoryClick` the math and glowing-item branches call `e.getCurrentItem().getAmount()` and `hasItemMeta()` directly. A click outside the window, raw slot -999, has no current item and throws. Guarding for null sends that case to the existing else branches, which kick with the wrong-answer or wrong-item message. Also, the "CompleteCaptchaFirst" sound plays unconditionally at the end of the not-passed block, even right after a branch set `passed` to true. It should play only while still not passed.

For tests, I'll add a `join(name, type)` overload so a second player can join mid-challenge. The number/word, sum and diamond tests should have Alex join after Steve's prompt is read and before Steve answers. For the sum test I compute Steve's slot before Alex joins. That proves Steve's answer is still judged against his own state. Sneak should pass on one `sneak Steve`. The kick test gets a click on -999 after a math join, expecting `GUIWrongAnswerKick`. In the actions test, Alex joins with the sneak challenge after Steve passes. Steve must still be free to click, move and chat without "cancelled" or "sound".

One thing to keep in mind is that `use` must run before any read in a handler, including the title comparison in `onInventoryClose`, which depends on `number1` and `number2`.